The check-out screen where a member pays with balance and a coupon misbehaves in three ways. Tapping "to recharge" before the member info has loaded can crash the screen instead of opening the recharge page for the current shop. A coupon row that the list reuses can keep the check mark and the tap action of a usable coupon while showing one the amount does not reach. And the coupon is used up even when the payment confirmation then fails ("抵扣失败请重试"), so the user loses it. The coupon should be spent only after a confirmed payment, and tests should cover all three cases.

Today the recharge button's click handler reads mMember.getVIPshopid() directly. mMember is filled in by a network answer, so a quick tap before that answer lands probably throws. A user whose member info is not in yet should be treated like a non-member: recharge at the shop they are checking out at, mShopid. Adding a null check there is the smallest fix. Waiting or disabling the button until the answer arrives would only hide the moment rather than give a sensible target.

In RebuildCheckAdapter, the branch for a coupon whose equal_price is above allMoney styles the row as unusable but never clears iv_checked or the row's click listener. Rows are recycled, so a holder that last showed the chosen coupon keeps its mark and its tap when rebound to a coupon the amount does not reach. Inside that branch I will hide iv_checked and set the click listener on holder.view to null. I am not restructuring the odd -19865.8 sentinel handling, since that path calls activity.setPay and carries its own behaviour. I only reset the per-row state that leaks across recycling.

The coupon problem is one of ordering. After the order is made, the activity fires minuscoupon and paySuccessForConsume together and ignores the coupon call's result. So the coupon counts as used even when the confirmation comes back with ret 0 and the user sees "抵扣失败请重试". I will move the minuscoupon request into the ret 1 branch of the confirmation callback, so the coupon is spent only once payment is confirmed. Its result still goes unchecked, as before. A failed coupon decrement after a confirmed payment is a separate question I am not taking on here.

The tests have to reproduce the timing, which is the awkward part. For the recharge case I will build the activity while holding the backend store's lock, so neither answer is handled yet, then click tv_to_recharge and expect RechargePageActivity with shopid "1". To get the "coupons in, balance not yet handled" state I will run the main looper one task at a time until rv_coupon has an adapter. Then I type an amount and check the balance and the discount shown in tv_less. For recycling I will create one ViewHolder by hand and bind it at position 0, where the check mark is visible. Then I bind it at position 1 and assert the mark is GONE and hasOnClickListeners is false.

For the failed confirmation I will tap tv_ok and poll the store for the member's order. As soon as it appears, while holding the lock, I will set the user's score to "0" so the confirmation fails. Then I wait for the failure toast, let things settle, and assert the coupon's usertotal has not moved. That pins the "spend only on success" rule against the ordering that used to race.

I will also tighten the existing cases. The happy-path test types a lone "." into check_money before the real amount, to pin down that a bare decimal point on its way to a number does not break the flow. In the low-balance test I will also fill check_money1 and assert that tv_pay still reads "￥120.0" after the refused coupon tap, so a rejected coupon does not change the payable amount. Separately, LikeAdapter has the same recycling leak for shops with a null label list. Its tag cloud should be hidden in that case, and I will give it its own test in the home tests.